The donation screen keeps its list of payment choices in a field called payLeagues and renders it with an adapter called PayLeagueAdapter. Neither name has anything to do with leagues: the list holds PaymentOption entries parsed from the server, and the adapter shows one row per payment option with its logo, amount and duration. The mismatch makes the donation code confusing to read and search. The field, the adapter class and the comments that refer to them should be renamed to match what they hold, with no change in how the screen behaves.

Right now DonacionNuevaActivity has a nullable ArrayList<PaymentOption> named payLeagues. The response listener in loadDonations fills it from ValnoViaUtils.parsePaymentOptions. If the list is non-empty it calls refreshList. Inside a try/catch that swallows everything, it swaps the placeholder "idaplicacionusuarioremp" in the first entry's title for the user's decrypted id. populateList builds a PayLeagueAdapter from the same list. The item click listener indexes the list by position to open the entry's payPalLink with ACTION_VIEW. The types are already right, so the problem is only the names. "PayLeague" is probably left over from an earlier purpose of this screen or adapter.

I'm renaming the field to paymentOptions and the adapter class to PaymentOptionAdapter, moving its file to match. That fits the model type and the parser name. I could rename just the field and leave the adapter, but then the misleading name would survive in the class people open next. I'm keeping the change to renames only. I'm leaving alone the nullable type with its !! uses, the Spanish identifiers such as lstLigasPay and the adapter's opciones parameter, and the swallowed exception. Changing any of them would mix a behaviour or layout change into what should be a purely mechanical edit. The lstLigasPay view id lives in the layout, so renaming it would touch resources as well.

The edge cases I must keep intact all involve the shared list. The click listener's position must still index the very list the adapter was built from. The comment above the listener says so, and it has to name the new field. The doc comment on the companion object also mentions the field, so I'll update that text too. Behaviour around an empty or failed response should stay as it is. The size check still guards refreshList, and the title substitution is still attempted, with any failure swallowed. Beyond this file, I still need to search the project for other references to PayLeagueAdapter or payLeagues, such as other activities or tests, and update them so the build compiles.

There is no new logic to test. The build compiling is the main check. A useful test would load the screen with a stubbed response of a couple of payment options and check two things. The list should show one row per option. Tapping a row should fire an ACTION_VIEW intent with that option's payPalLink, which pins down that the adapter and the click handler still share one list.